The banner fallback test in ShellMetricsAndBannerTest is flaky. When no ad server is reachable, the banner can fail on its own and be swapped for the fallback image before the test looks at it. The test should pass either way and still check that the fallback image opens the grid.

At present, failedBannerShowsTheFallbackThatOpensTheGrid takes the first child of adv_container, casts it to AdView, and calls onAdFailedToLoad(3) on its listener. With no ad server in the test environment, the real load can fail before this point. When it does, the container's only child is probably already the fallback ImageView, so the cast throws ClassCastException. The test then fails for a reason unrelated to what it is checking. I want the forced failure to be conditional: if the child is still an AdView, I trigger its listener, and if it is not, the natural failure has already done that work.

I'm not trying to block the real ad request. That would mean changing the production shell or mocking the ads SDK, which is more than this test needs. I'll also swap the bare 3 for AdRequest.ERROR_CODE_NO_FILL so the reason is readable. The assertions after that stay as they are: exactly one child, and it is an ImageView. Those lines pin down the outcome whichever path got us there.